The Facebook link setup in the info activity stores the result of a package lookup in a local variable that is never read, which leaves a compiler warning and an import used only for it. The lookup should stay as an installed-app check, without the unused variable.

In RFI_InfoBase, the code gets a PackageManager from the action bar's themed context. It then calls getPackageInfo for "com.facebook.katana" and assigns the result to a local PackageInfo named info. Nothing reads info. The call is only there for its side effect: as the comment says, it throws if the Facebook app is not installed, and the catch then handles that case. So the variable is dead, and the PackageInfo import exists only to declare it. I keep the call as a bare statement and drop the variable and the import. Deleting the call would be wrong, because then FBIntent would always be set to the fb:// URI, even on devices without the app.

Nothing changes for either case. If the app is present, FBIntent is still the fb://profile intent. If it is missing, the exception still reaches the catch. The same kind of cleanup goes into other files. Temporaries used once are inlined in InGameMenu, LogoScreen, LevelSelectScreen, GameScreen and MainMenuLiteScreen, and the ScreenBase imports that become unused are removed. A useful test runs with and without the Facebook package installed and checks which intent the activity builds.